Our HTTP callbacks, including MineUserInfoCallback, extend an opaque base class `com.zhy.http.okhttp.b.f` and override two overloads both named `a`. That makes it hard to tell error handling from response handling. They should use the okhttp-utils `StringCallback` API with its named `onError` and `onResponse` methods so the code is readable and keeps compiling against that library.

Right now MineUserInfoCallback extends `com.zhy.http.okhttp.b.f` and overrides `a(Call, Exception, int)` and `a(String, int)`. Only the parameter types tell the error hook apart from the success hook. The error hook is empty, and the response hook parses the JSON and fills the header, rating, grade, stars and wallet views. The same pattern repeats in many other callbacks: EmptyCallback, NoticesCountCallback, TaskCardCallback, AvatarUploadCallback and more. So I'm switching them all together to `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`.

I'm keeping each body as it is. Only the supertype and the method names change, with the same parameters. A leftover `a` would no longer override anything, and where `@Override` is absent the callback would silently never fire. That makes AvatarUploadCallback, which has no annotation, worth a careful check. Any remaining references to `b.f` elsewhere still need a look. A test should confirm that a failed request reaches `onError` and a body reaches `onResponse`, with the views filled as before.